Every model class for the settle-in store detail screen hardcodes the full server address and port in each request it makes. The same is true across the worker, cart, quotation and certification screens. Pointing the app at another backend, or fixing one path, means editing strings scattered through many files, and it is easy to miss one. Request URLs should come from one shared place so the server can be changed in a single spot. Each screen should keep calling the same endpoints it calls today.

Right now SettleInStoreDetailModel builds three requests with literal URLs. The detail query posts to the shopsettlement info path. The delete call concatenates _params.id onto the delete path. The goods list query posts to goodsList with shopId, page and limit. All three repeat the same host, port and "shop-api" prefix, and the worker, cart, quotation and authentication models repeat it too. One of the strings even contains a doubled slash ("shop-api//wxMy/porter/delete/"), and the price feedback repository uses a different "yicaisu-api" prefix. That drift is what comes of copy-pasting addresses.

I'll reference named constants on the existing com.pritelin.easyshop.net.ApiConfig class: API_SETTLE_IN_STORE_DETAIL, API_SETTLE_IN_STORE_DELETE and API_SETTLE_IN_STORE_GOODS. The call sites stay otherwise identical, so parameters and callbacks don't move. I'm not switching to OkGo's global base URL, because some endpoints use different prefixes. A table of constants keeps each path explicit and grep-able. The endpoints with IDs in the path still need the delete constant to end in a trailing slash so that appending _params.id produces the same URL as before. That needs checking in ApiConfig for each path-style constant, including the porter info and delete ones.

I still need to confirm that every constant used here and in the other models exists in ApiConfig with the right prefix. A useful check is a small test asserting that each constant, plus a sample id where relevant, equals the old literal URL. That pins down the slashes and prefixes.